When a home activity item without extra data is bound to a recycled view, the countdown timer and vote status badge keep showing whatever the previously bound item left there. That gives stale, misleading info. Such items should show an empty timer and badge.

In HomeActivityItemView.bind, setupCountdown only runs when itemBean.extra is non-null. The existing comment admits it: otherwise timerView and voteStatusView keep the previous item's state. Since these views are reused across items, an activity with no extra can show another activity's countdown text and a coloured status badge. A countdown may even keep ticking and rewrite the text after the new bind. So I need an explicit reset in the null branch, not just a text clear.

In the else branch I'll call timerView.stopCountDown(), then clear timerView's text, clear voteStatusView's text, and null its background drawable. I'll also update the comment to say the views get cleared. The extra-present path stays as it is, so setupCountdown still sets everything there. A test should bind an item with extra, then one without, and check that the timer is stopped and both views are empty with no badge background.